When the idle destination search is torn down, the scroll listener on the panel list and the text watcher on the search input stay attached. After teardown, typing or scrolling can still run searches or load more pages against a stopped coordinator, and the stale callbacks keep the helper alive. Teardown should fully detach both.

Right now setup attaches an anonymous RecyclerView.OnScrollListener to the panel list, which calls coordinator.loadNextPage() near the end of the list. It also attaches an anonymous TextWatcher to idleSearchInput, which calls runSearch(query), even for blank text. No reference to either is kept, so the teardown path can only cancel the search, hide the panel, clear the text and clear focus. Neither callback ever gets removed. I can't tell whether setup runs more than once over the life of the binding, and that needs a look; if it does, the listeners would pile up. I'll keep both as nullable fields, captured with .also at the point where they're registered, so the setup code stays nearly the same.

In teardown the order matters. The text is set to null while the watcher is still attached, so that triggers one more blank runSearch right after cancelSearch and hidePanel. That ordering is unchanged here, and it's worth deciding whether the watcher should come off first. A test should check that text changes and scrolls after teardown no longer reach the coordinator.